Restoring a ComplaintResponse from a Parcel crashes whenever status, message or data is null. When data is present, it always crashes, because Complaint can't be read back at all. Response objects like this need to survive parcelling with missing fields, such as when they are passed between screens or restored after process recreation.

The Parcel constructor of ComplaintResponse reads status, message and data with readValue and casts each one to a non-null type. The fields themselves are declared nullable. So a null written by writeToParcel throws at its own read. A non-null data also fails, because it goes through Complaint's CREATOR, and that currently always throws over the attachment list. The fix is to cast to String? and Complaint?. The read order stays the same as writeToParcel's: status, message, data. Adding defaults or skipping fields would hide data and does not fit the nullable properties.

This only works if Complaint's createFromParcel stops throwing. That means nullable casts there, consuming the trailing list marker, and returning a Complaint. The other parcelable models get the same nullable-cast treatment, except City's minimumBalance and allowPause, which keep their non-null casts. A round-trip test should pin down three cases: all fields null, and data both present and absent. In each case the restored values should equal the originals. The attachments are probably not restored.